The coroutine classes in this codebase, DelayedFlagCoroutine among them, are written against opaque base and helper types: rj.i_2 as the superclass, pj.e for continuations, hk.e0_2 for the scope, qj.a_2 for the suspension marker and hk.m0_2.a for waiting. A reader cannot tell from these names what the classes are or do. They should refer to the standard Kotlin coroutine types and functions by their real names, so the code is readable and maintainable. Behaviour, including the one-second wait before the flag is set, must stay exactly the same.

DelayedFlagCoroutine is a two-argument suspend lambda. It extends rj.i_2 and takes a pj.e continuation. Its invoke casts the first argument to hk.e0_2 and the second to pj.e, then calls create and invokeSuspend. In invokeSuspend it compares against qj.a_2.COROUTINE_SUSPENDED. In state 0, if ViewUtils.isTrue(conditionState) holds, it sets label to 1 and calls hk.m0_2.a(1000L, this) before going on to Boolean.TRUE. From the way they are used, these short names probably correspond to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and DelayKt.delay. The constructor passes arity 2 plus the continuation to super, and the method shapes line up with those types. That is my inference, though, and I still need to confirm it for each name before swapping.

I'll switch to fully qualified names inline and leave the imports alone. The file already imports kotlin.Unit and Function2, and the sibling coroutines I'm updating at the same time, CountdownSequence, GuideStepLoopCoroutine and ResetStatesAction, use the same inline style. GuideStepLoopCoroutine also uses Unit.a where it should be Unit.INSTANCE, so I'll fix that while I'm there. I'm leaving fc.a_2.Y1 and a1.k1_2 as they are in this pass because their meaning is less certain, and I don't want to guess wrong.

The things that must not change are the delay length of 1000L, the label transitions and the check against the suspended marker. The rename must not change the state machine in any way. Other classes that still name rj.i_2, pj.e or the other old names need a look so everything stays consistent and compiles. A test should pin down two cases. When conditionState is true, the coroutine suspends for one second under a test dispatcher and then produces the TRUE result. When conditionState is false, it skips the delay.